In MainDetailActivity, the local variable that holds the built stream source is named buildMediaSource. That is the same name as the method that produces it, which makes the player setup hard to read. The variable should have a name that describes the value it holds.

MainDetailActivity currently calls mainDetailActivity.buildMediaSource(streamUri) and stores the result in a BaseMediaSource local that is also called buildMediaSource. It then passes that local to player.setMediaSource before prepare, setPlayWhenReady(true) and addListener. Because the variable shares the method's name, it reads like a verb, and a reader can confuse the call with the value. Renaming it to mediaSource fixes that, and it matches the mediaSource name the channel detail code probably already uses for the same idea. Behaviour does not change: the order of set, prepare, play-when-ready and listener stays exactly as it is, so the existing comment about that order remains accurate.

The variable is only referenced in the setMediaSource call, so no other lines need to change. I am also tidying the comment next to Util.inferContentType in ChannelDetailActivity so it reads more cleanly, with the same meaning. No new test is needed. It is enough that the code compiles and that playback still starts as before.